The test that adds a trip picks the team member through a shortcut that never opens the real colleague picker. A broken picker could therefore still pass. The picker's contact list was also recently reworked, so the shortcut may no longer match how members are actually chosen. The test should go through the picker the way a user does: open it from the team field, tick "队员小王" in the contact list, confirm, and carry the choice back to the add-trip screen. It should also check that the saved trip "上海考察" shows up on the all-trips screen, not only in the customer's list.

Right now the add-trip test fills the team field with `pick(add, add.binding.teamList, member)`, the same helper it uses for the leader. That helper probably clicks the field and answers the started activity with a prepared result, so nothing inside `AddressActivity` runs. The picker's contact adapter is being reworked: `DeptListCallback` now loads contacts with `setContacts` instead of `setNewData`. So I want the test to prove that the loaded contacts render, can be ticked, and come back through confirm. Keeping the shortcut and only adjusting its canned intent would leave that unchecked.

I will click `teamList` and take the next started intent. Then I build `AddressActivity` from that intent and find the `contact_member` RecyclerView. Under Robolectric a RecyclerView probably creates no child rows until it is measured and laid out. The contacts also arrive through the callback, not at once. So inside `waitUntil` I measure the decor view exactly at 1080 by 1920, lay it out, and poll until the list has 3 children.

The count of 3 probably reflects the fixture's colleague list. If that fixture changes, this wait is what breaks, and that is where the failure should show. I match the row by the text of its `userName` view rather than by position, so a change in sort order or side-bar grouping cannot tick the wrong person. On the matching row I click its `check` view, then the picker's `confirm`. Then I hand the picker's result intent back to the add screen with `receiveResult` and `RESULT_OK`, the same way the real activity result would arrive. Save and the confirm dialog stay as they are.

After the existing checks on the customer's trip row and the stored `customerId`, I will build `CreditTripActivity` on its own. I wait until its `listView` holds exactly one entry, then read `gettripname` from the first row's view and expect "上海考察". This needs imports for `RecyclerView` and `CreditTripActivity`. The later info-tab check that leader and member are shown is unchanged. It now serves as the end-to-end proof that the member ticked in the picker was really saved on the trip.